The `Queueing` class has two naming problems that make it hard to read. Its private `ExchangeRouting` holder has a field called `exchange` that actually holds the exchange type's string form. That string is passed as the type argument to `exchangeDeclare`. The field sits right next to `exchangeName` and `exchangeType`, so a reader can easily take it for the exchange itself. Separately, the parameter of the two-argument `getBasicQueue` overload is misspelled as `proceducer`. I want both names to say what they mean, with no change in behaviour, so that the declaration code reads correctly.

Right now `ExchangeRouting` carries four fields. `exchangeType` is the enum, `exchangeName` is set from the queue's name, `routing` is the routing key, and `exchange` is filled with `exchange.value().toString()`. That last string goes as the second argument to `channel.exchangeDeclare` in two places. One is the path that declares the queue and then the exchange. The other declares the exchange, then the queue, and then binds. In both calls it is the type name, not the exchange's identity. Calling it `exchange` invites someone to pass it where a name belongs. The local variable `exchange`, the annotation read in the same method, makes the confusion worse, because `exchangeRouting.exchange = exchange.value().toString()` reads like copying the same thing. I'll rename the field to `exchangeTypeName`. It keeps the pairing with `exchangeType` and says outright that it is the string form.

I could drop the field entirely and call `exchangeType.toString()` at each `exchangeDeclare` site, since the string is derived from the enum. But the field is set in exactly one place, and keeping it leaves the structure of the holder as it is. A rename is the smallest change that fixes the meaning. The `proceducer` parameter of `getBasicQueue(consumer, producer)` becomes `producer`. It feeds `getExchangeType` and the one-argument `getBasicQueue`, and the logic stays the same. With no exchange, the producer's queue is used; otherwise the consumer's is.

The class and field are private, so the only references to update are the assignment and the two `exchangeDeclare` calls. I'll still grep for any other use of `.exchange` on an `ExchangeRouting` in this file before building. Nothing observable changes, so no new test is needed. Existing tests that publish and consume through a declared exchange should keep passing, and the type string handed to `exchangeDeclare` should stay exactly the same.